On the support-agent family screen, loading the next page of feeds wipes out the rows already on screen, so only the newest batch is ever visible. Paging should add new rows below the existing ones, and only a refresh should start the list over.

At present, appendFeeds takes each non-empty batch of DataFeed<UserSupportAgent, User>, wraps every entry as a TypeData of type 1, and then calls adapter.clear() before adapter.addItems. So despite its name, the method replaces the list. That is fine for the first page and for a refresh, but on a load-more it throws away earlier pages. Dropping the clear from appendFeeds makes it truly append. An empty or null batch is already a no-op, so reaching the end of the data leaves the current rows alone.

The clearing still has to happen somewhere. Otherwise a pull-to-refresh or a reload of the first page would stack duplicates on top of the old rows. The refresh path, probably in the loader or callback that handles page one, needs to empty the adapter before the new results arrive. I still have to check which caller that is.

I prefer this over a flag on appendFeeds because it keeps one clear meaning per method. A test should load two pages and expect both batches in order. A refresh should leave exactly the first page, and an empty batch should keep the current rows.